When a follow-up is rescheduled with a note explaining why (for example "Client travelling"), the note is silently dropped: only the new due date is stored and synced. The reason given should be saved on the follow-up and synced like the date, so it appears with the follow-up afterwards and the context for the delay isn't lost.

Today `RoomFollowUpsStore.reschedule` accepts a `note` but passes only the key and due time to `FollowUpRepository.reschedule`, so the argument goes nowhere. The repository builds a sync payload that always carries the due time and adds `reminder_at` only when a reminder is given. It then upserts the entity with the new `dueAt` and enqueues an outbox entry. I'll give the repository's `reschedule` an optional `notes` parameter that defaults to null and handle it the same way as `reminderAt`. A null value is left out of the payload and keeps the stored notes locally, so callers that don't pass a note never wipe existing notes. A non-null value goes into the payload and onto the entity.

The store then forwards its `note`. The default value means other repository callers probably keep compiling, but that still needs a check. In the existing store test I'll keep a handle on the "Visit" follow-up and reschedule it with a note. The test should then assert that the single UPCOMING item carries that note.